On the order finish screen, submitting an order whose total is non-zero but whose receivable amount is zero shows a confirmation dialog. The dialog does nothing useful: choosing confirm does nothing, and because the code carries on past the dialog, the submit proceeds anyway without waiting for an answer. The submit should wait for the user's choice. Confirming should carry out the submit, and cancelling should leave the order unsubmitted. Users need this warning to actually control whether a zero-receivable order goes through.

In the submit branch of onClick, the code computes totalMoney and receivable from addOrder, treating nulls as zero. When the total is non-zero and the receivable is zero, it calls DialogUtils.showDialog with an empty positive listener and an empty negative listener. Showing a dialog does not block, so execution falls through into the pre-receipt handling and the rest of the submit. The warning is therefore only cosmetic. The order is submitted no matter what the user picks, and the confirm button has no effect.

To fix this, I'll stop the submit with a break right after showing the dialog, so nothing more runs until the user answers. The confirm listener then has to resume the submit. Copying the rest of the submit logic into the listener would duplicate a long block, so I'd rather re-enter onClick with the same view. To keep the re-entry from showing the dialog again, I'll add a boolean field, zeroReceivableConfirmed. It is set before the re-entrant call and cleared right after, and the zero-receivable check is skipped while it is set. I clear it straight after the call so a later submit triggers the warning again. For that to work, the view has to be reachable from the anonymous listener, so I need to check that the onClick parameter is final or effectively final. Cancel keeps doing nothing, which now correctly leaves the order unsubmitted.

A test should check three things: cancelling produces no submission, confirming produces exactly one submission without a second dialog, and a later zero-receivable submit shows the dialog again. Orders with a zero total, or with a non-zero receivable, should submit directly with no dialog.